When an owner looks at one of their offers and chooses to edit it from the details, the main screen does nothing with that request. It only logs it. Owners need that choice to open the offer in the add-offer form so they can change and resave it.

Right now MainActivity's onListInteraction only logs the item it receives. The offer details screen probably hands the offer back as a JSON string when the owner wants to edit it, and nothing acts on that. AddItemActivity already takes an activity type and an offer string in its intent extras, so the fix is to start it in add-offer mode with that JSON. I'll tell an offer apart by checking that the item is a String beginning with "{". That is a cheap test, and it keeps other list interactions out of this path, whether they are non-strings or plain strings. A typed model object would be cleaner, but callers already pass raw JSON, so matching that avoids changing them.

Items that fail the check should keep falling through to just the log. I still need to confirm that AddItemActivity parses the extra and prefills the form. A test should start from an existing offer's JSON, check that AddItemActivity is the next started activity with both extras, and, once the price is edited and saved, see the server carry the new value.